The statistics and vehicle-view fragments declare their loader callbacks against an unclear `Loader2`/`CursorLoader2` type. They should use the support library's `Loader`, `CursorLoader` and `LoaderCallbacks` types. That way they match what the support `LoaderManager` delivers, and the code reads as ordinary support-fragment code.

In this fragment, `onCreateLoader` returns null. `onLoadFinished` casts the result to `Cursor` and forwards it to an empty `onCursorLoaded`. `onReset` does nothing, and its comment explains that no loader is ever created here. All four signatures use `Loader2`, whose origin is unclear. It is probably not the `android.support.v4.content.Loader` that the support loader machinery passes back. I'll import the support `Loader` and switch the parameter and return types to it. The bodies stay exactly as they are: null from `onCreateLoader`, a plain cast-and-forward in `onLoadFinished`, and no-ops elsewhere.

This has to happen across every sibling, not just here. `FullVersionStatFragment` needs the same signatures. `FuelTypeStatsFragment` also needs `CursorLoader` for both its cast of `super.onCreateLoader` and its own query. The vehicle fragments also need `LoaderCallbacks` imported. Their lifecycle overrides `a`, `d` and `p()` become `onCreate`, `onActivityCreated` and `getParentFragment()`. Because `onReset` is marked `@Override`, I still need to check what the parent class expects there. A test should confirm that the fragments compile and initialise their loaders, and that a null loader is handled without crashing.